On a loaded interstitial, setting the enter and exit animations should only record them. The ad screen should open only when `show` is called. At the moment, calling the delegate's animation setter on a loaded ad seems to bring the ad up straight away. That lets an ad appear on screen before the app asks for it. Setting animations needs to have no visible effect, and a later `show` with those animations must still open the interstitial activity as usual.

`InterstitialAd` keeps its work in a private `delegate` field, an `InterstitialAdDelegate`, which has a `setAnimation(enter, exit)` method. The public `show(enter, exit)` path takes the animations and then starts `InterstitialAdActivity` from the host. The problem is that the delegate's `setAnimation` behaves like a show: it seems to start the activity itself once an ad is loaded. That couples configuration with presentation. My fix belongs in the delegate. `setAnimation` should only store the two resource ids. Starting the activity stays with `show`, which reads whatever animations were set.

I don't want to add a separate public animation setter on `InterstitialAd` just for this, because callers already pass animations through `show(enter, exit)`. So the test reaches the delegate by reflection on the `delegate` field. That makes the test depend on that private field name, and it must be updated if the field is ever renamed.

The test should load an ad with a recording listener and wait for `onAdLoaded`. It should then call `setAnimation` with the framework fade-in and fade-out animations and check that `getNextStartedActivity` on the host's shadow is null. After that, `show` with the same animations must start an activity whose component class is `InterstitialAdActivity`. That second check protects against a fix that is too broad and stops `show` from launching anything. Alongside this, `NativeAdController` is gaining null checks on `adListener` in its posted load callbacks. That is a separate lifecycle issue with its own tests.